The failure-case tests in NtServicesQueriesTest each write out the same try/fail/catch block by hand. The block runs a query, fails if no exception comes, and otherwise checks the OiilQueryException's name and message. The repetition makes the tests long and easy to let drift apart. One copy calls fail() with no message while another passes the query class name, so a failing run is not always easy to trace. I want these expectations stated in one short line each, with the same checks as today and a clear failure message, so new error cases are cheap to add.

Three tests check that a query fails: unknownServiceIsNamedInTheError, noOracleService and missingTableFile. Each one repeats the same try block. It calls performQuery on an OiilDescQuery with a Vector of inputs, calls fail() if that returns normally, and in the catch for OiilQueryException asserts the exception's getName() and getMessage() against literal strings. The loop over ONE_SERVICE_QUERIES passes the query's class name to fail(). The other two call a bare fail(), so their failure output does not say which query misbehaved.

I'll pull this into one private static helper in the test class, assertFails(query, inputs, name, text). It does exactly what each inline block did and always passes query.getClass().getName() to fail(). The tests already throw and catch OiilQueryException directly, so a small helper is the least intrusive fix. It keeps the same assertions and the same exception type, and needs no new test dependency or a different style such as expected-exception rules. Those rules could not check both name and message as easily anyway. The helper takes the raw Vector rather than a service name, so the Oracle-services case with an empty Vector and the missing-table case fit it too.

The behaviour has to stay identical. The name is asserted before the message, a non-OiilQueryException still escapes and fails the test, and a normal return still fails. The only visible difference is the richer fail() message for the two tests that had none. The expected strings must move over character for character, including the "Doesnot" spelling in ServiceDatabaseDoesnotExistException and the message "The specified services database does not exist: Spooler". No production code changes. The existing tests, once rewritten, are the check that the helper keeps their meaning.